Several utility methods store a result in a temporary local variable only to return it on the next line. In the AES helper, the decrypt path's variable is even named base64String although it holds decoded text. This clutters the code, misleads readers, and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

Right now the encrypt method runs doFinal on the UTF-8 bytes, passes the result to AmountFormatter.encode, assigns that to base64String and returns it. The decrypt method decodes the input with AmountFormatter.toBytes, runs doFinal, builds a UTF-8 String, assigns it to a variable also called base64String and returns it. In decrypt that name is wrong, since the value is the decrypted text. I could rename the variable, but it has no purpose, so returning each expression directly is cleaner and removes the misleading name. DateUtil has the same pattern with ris, so I'm fixing that as part of the same sweep.

Both methods keep their cipher setup and catch blocks as they are, and the returned values are exactly the same expressions as before. Nothing else calls these locals, so no callers need to change. A round-trip test is enough to guard this: encrypt then decrypt with fixed inputs should give back the original string. A known ciphertext for a fixed input should also stay byte-for-byte identical.